The app version reported with Application Insights telemetry is a hard-coded "1.145" string. It stays wrong after every release unless someone remembers to edit it. The reported version should always match the version the build actually ships with, so telemetry can be tied to real releases.

ApplicationInsightCustomValueHelper fills the runtime map for telemetry, and the "WersjaAplikacji" entry is the literal "1.145". That literal is a copy of the version that has to be bumped by hand. Once the Gradle versionName moves on, telemetry keeps reporting a release that is no longer installed. The same literal also appears in VersionInfoHelper.isNewerVersionAvailable as the installed version. There it is worse, because the update check compares against a stale number. I'll fix both together.

I'm reading BuildConfig.VERSION_NAME in place of the literal, which needs the import from pl.selvalor.ks_aow. I could ask the PackageManager at runtime instead, but that needs a Context. BuildConfig is compile-time, comes from the same versionName, and needs no Context. The update check splits on "." and returns false if fewer than two parts come out. A versionName with a suffix such as "-debug" would probably break the numeric comparison, so that is worth checking. A test should assert that the reported version equals BuildConfig.VERSION_NAME.